The door-calling screen still pulls its view ids, strings, colours and drawables from the old per-screen resource holders under app.ui.res. The rest of the app, including the dual-eye calling screen and the device-settings screens, is moving to the shared resource constant classes. While this screen depends on the old holders, they cannot be retired, and the same resources end up with two parallel names. The screen should use the shared resource constants. Every button, label, toast and title must resolve to the same resource as before, with no visible or behavioural change.

DoorCallingFragment imports ColorRes, DrawableRes2, IdRes2, ResourceIds and StringRes2 from app.ui.res. It uses IdRes2 in three places. initView and initTitleBar use it to look up every view: the root view, the answer and hang-up buttons in both orientations, the Oman lock and door buttons, the mute, lock, talk and snap controls, the audio button, the countdown text and the title widgets. onClick uses it to dispatch the click by comparing getId() against the same constants. StringRes2 supplies the text for the wait dialog, the answered-call toast, the quick-response results, the operate success and fail toasts, the default door-calling title, the headset entries in the audio-source popup, and the disconnected alarm.

The shared homes already exist and are used elsewhere. View ids live in app.ids.ViewIds, and strings live in com.ralrevel.add_device.StringResourceIds. ColorRes now comes from com.mm.android.qrscan and DrawableRes2 from app.resources2. The dual-eye calling fragment gets the identical import swap, so both calling screens stay consistent. In this file the work is mechanical. IdRes2.x becomes ViewIds.x, and StringRes2.x becomes StringResourceIds.x. ColorRes and DrawableRes2 keep their simple names, so their call sites do not change and only the imports move. ResourceIds stays imported from app.ui.res, because it is not part of this consolidation.

An alternative would be to keep IdRes2 and StringRes2 as thin aliases that forward to the new classes. That would leave two names for every resource and keep the old package alive, which is the opposite of the goal. I would rather change the references directly and let the compiler find any member I miss.

The main risk is membership. ViewIds has to carry every id this fragment touches, including the less common ones: tv_hide_playwindow_calling_title, rrl_quick_response, call_quick_response_btn_hor, mute_btn_extra, unlock_door_iv and snap_btn. onClick still checks unlock_door_iv and snap_btn even though initView does not look them up. StringResourceIds likewise needs common_msg_wait, Video_Talk_Answered_Call_Tip, web_cos_errorcode_DC10020411, talking_tip, quick_response_already_send, door_calling_title, the two calling_sound_source entries, dev_state_disconnected and both mobile_common_bec_operate strings. I still need to check that each one exists, and that it points at the same underlying resource rather than a same-named entry with different text. onClick uses an if/else chain, not a switch, so it works even if the new constants are not compile-time constants.

Nothing else in the logic moves. The 17000 and 17001 error branches, the controlsEnabled guard on openDoor, the 1003 network-disconnect alarm, and the landscape title colouring all stay as they are. Other files that still import the old app.ui.res holders need the same treatment before those holders can go. The device-settings screens are already being moved onto the shared classes. Anything else still importing the old holders has to be found by searching the project.

For verification, the module must compile, which catches any missing member. Beyond that, a check should confirm two things. Each calling-screen button, in both orientations, still reaches the same presenter call: answer, hang-up, open door, snapshot, mute, quick response and audio toggle. The toasts, the default title and the audio-source popup entries should also still show the same text.